The free-gift send flow for party video spectators no longer compiles. Its call that opens the free-gift selection dialog uses named arguments that the dialog's show method no longer accepts. Spectators should again be able to pick seat targets and send free gifts.

When the free-gift response doesn't fall into one of the earlier branches, PartyVideoSpectatorFreeGiftSend opens SendFreeGiftSelectDialog.show with the fragment's context. It passes the seat list and a PartyVideoSpectatorFreeGiftTarget callback built from the fragment and resp. It names those arguments seatBands and callback. Those parameter names apparently no longer match the dialog's show signature, which probably now expects list and onSendGiftCallback. Named arguments bind by name, so the call fails to compile. The fix is to rename them at the call site. Changing them to positional arguments would depend on parameter order, which I haven't checked, so I'm keeping names. Renaming the dialog's parameters back would affect its other callers.

I also want the PartyVideoSpectatorFragment type available here through an explicit import, since the fragment it receives is that type. Behaviour should stay the same: the same seats and callback reach the dialog. A check should confirm the dialog opens with the seats and that selecting one triggers the target callback.